Across the app, RecyclerView layout managers set their orientation with bare numbers like 0 and 1. That makes the intended direction, horizontal or vertical, unclear to readers and easy to get wrong. The wanted outcome is for every orientation to be stated by its named meaning, with no change in behaviour.

In this listener, the tag list in errorRecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. In LinearLayoutManager, 0 is HORIZONTAL and 1 is VERTICAL, so the tag chips scroll sideways. Nothing is broken today. The problem is that the literal hides intent: someone reading the code has to remember the numbering, and a future edit could swap 0 and 1 without anyone noticing. Another place even carries a comment explaining that "orientation 0 is horizontal", which shows the literal needs explaining.

The fix is to pass LinearLayoutManager.HORIZONTAL here. The same goes for the other call sites: constructor arguments, setOrientation calls, and GridLayoutManager's VERTICAL wherever 1 is used. I'm not wrapping this in a helper, because the framework constants already say what is meant. The values are identical, so layout should not change. A check only needs to confirm that the tag list still scrolls horizontally and is not reversed. GradientFragment's screen-orientation check compares against 1, which is a Configuration value rather than a layout orientation, so it probably deserves a separate look.